Rotating the profile form after picking a picture from the gallery loses the state. The rebuilt form no longer shows the picked picture, and it may come back in the wrong mode. Rotating the card screen drops the profile it shows. Both screens should survive a rotation intact, so that creating a profile still works afterwards.

Today Micro_ProfileActivity.onDestroy removes the ProfileData sticky every time. A rotation destroys the activity, so the rebuilt screen's initData finds no profile and the picked picture is gone. The mode has a second problem. It comes from the Integer sticky, and the gallery flow probably overwrites that with a 0 or 1, so on a rebuild it can't be trusted. Micro_CreateCardActivity also removes ProfileData in every onDestroy, so a turned card screen loses its profile.

My plan is to remove the sticky only when isFinishing() is true. I'll save profileMode in onSaveInstanceState and restore it from the bundle in onCreate, after initData. I'll also re-post profileData as sticky there, so the rebuild reads the in-memory profile with the picture already picked rather than an older copy. Trying to read the mode back from the Integer sticky isn't reliable, for the reason above. In the gallery test, after a recreate, rl_remove_user_pic should still be visible and saving should still create the profile. In the profiles test, a recreated card should still work, back should finish it, and "+" should then open an empty form.